The daily alarm posts its "Daily Astrology Dashboard" notification even when today's horoscope has not been stored, so users get stale or empty text. If the lookup fails, the database is also left open. The notification should appear only when today's reading exists.

When the alarm fires, the receiver looks up today's date and sign through DBUserAdapter. It then reads the static signcontent and usersign fields and calls NotifierHelper.sendNotification every time. If the lookup throws, the catch block only shows a toast. The database stays open, and count keeps whatever value it had from an earlier run, so the notification carries leftover signcontent. I plan to gate the send on DBUserAdapter.count > 0. I expect getDb sets count to the number of rows it found for today, but I should confirm that.

In the catch block I will close dbUser and reset count to 0, so a failed lookup never passes the gate. The sibling widget code gets the same close-on-exception treatment. A test should check that no notification is posted without a row for today and that one is posted when the row exists.